In the bootstrap activity, the field that holds the preferences key for the per-version first-launch flag is named `useStr`. The name hides what it is for. Readers of the launch flow should see at once that this is the key used to remember whether the intro screen has been shown for the current app version. Behaviour must not change.

Right now `BootstrapActivity` builds the string "firstUse_" plus the value from `SysTools.getVersionCode(this)` in `onCreate`. It uses that string to read the `firstUse` boolean from the default shared preferences, defaulting to true. Later `toIntroActivity` writes false under the same string so the intro is not shown again for that version. The field that carries this string is called `useStr`, which reads like a throwaway value and not a preferences key. I want to rename it to `firstUseKey` so it pairs clearly with the `firstUse` flag it guards.

This is a rename only. The key's contents stay byte-for-byte the same, so users who already stored a flag under the old key format are unaffected. The field is private, so the only references are the assignment and the read in `onCreate` and the write in `toIntroActivity`, and all of them need the new name. A test, if any, should show that after the intro is shown once, the next launch of the same version reads false.